The screening setting loader registers its asset management company name adapter through an unclear helper, h.g.a.g0.b.b(...).c(...). Readers cannot easily confirm what it does, or that it matches the saver. It should use Moshi's standard polymorphic adapter API. Saved screening conditions must still load unchanged.

Today the loader gets the shared Moshi.Builder and adds a polymorphic adapter for AssetManagementCompanyName, keyed on the label "AssetManagementCompanyName". It registers the Unspecified and Selected subtypes through the opaque b and c calls. It then parses the stored string into ScreeningSetting. The comment warns that the labels must match the saver's, and the saver builds the same adapter the same way. I will switch both to PolymorphicJsonAdapterFactory.of with withSubtype. That keeps the loader and saver in lockstep. It also leaves nothing unclear about what the registration means.

The key detail is that every label string stays exactly the same. JSON already in SharedPreferences has to keep parsing. The handling of a stored value that parses to null also stays the same. I still need to check that the moshi-adapters artifact is on the classpath. I also need to check whether anything else calls the old helper. A test should round-trip both subtypes through the saver and loader. It should also load a fixed JSON string written with the existing labels.